The app never registers the device's Firebase push token with our backend, so the server cannot send push notifications to a logged-in user. Once the user reaches the main screen, the current token should be sent to the backend for their account.

Today the app test suite covers launching into the splash or main screen and receiving messages through FirebaseService. Nothing ties the device's push token to the account on the server, so the backend has no token to target for that phone. The natural moment to do this is when the user reaches MainActivity, because only then is the user authenticated and we know which account the token belongs to. Sending the token only from a token-refresh callback would miss devices whose token was issued before login, so the main screen should fetch the current token itself.

The production side probably needs an API call that carries the token, plus a matching field on the test backend so it can be read back. The test creates an account, opens the main screen, and reads the token from FirebaseInstanceId. Since the upload is asynchronous, it then waits until server.backend.firebaseToken(phone) equals that token.